The project's logging helper is named Log2, which says nothing about what it is and reads like a leftover or a second copy of Android's Log. Rename it to a clear, app-specific name. Every call site, including the reminder dialog and the questionnaire code, should use the new name. Logging behaviour must not change, so the code reads clearly without altering runtime output.

ReminderDialogActivity imports com.cyrero.movetrack.common.j.Log2 and calls its static log(tag, message) in three places. One logs the reminder's toString after the null check, one is on entry to openAppStore, and one is in the catch block that also shows the "no app store" toast. The class itself only needs its declaration renamed to AppLog in the same package, keeping its LogManager field and methods. So each call site only needs the import and the class name swapped. Tags and message strings stay as they are. I am not adding a deprecated Log2 alias that forwards to the new class, because a clean rename keeps one name in the codebase.

Since the old class name goes away, every file that references Log2 has to move together, or the build breaks. QuestionnaireManager is one of them, and a project-wide search should catch any others, including reflection or ProGuard rules that name the class, which still need a look. No behaviour changes, so there is little to test. Compiling the project proves nothing still refers to Log2. A quick check that openAppStore still logs and toasts when no store app is present confirms the catch path.